Calling showProgressHUD twice on a JDFragment leaves the first progress HUD on screen with no way to dismiss it, because the reference to it is lost. JDActivity already avoids this. The fragment should behave the same way so a stale spinner never gets stuck visible.

Right now showProgressHUD in JDFragment builds a new KProgressHUD and assigns it to the progressHUD field without looking at what was there before. If a HUD is already showing, that instance is simply overwritten. Later calls to dismissProgressHUD only reach the newest one, so the older spinner stays up. The field's doc comment even admits that this differs from JDActivity.

The simplest fix is to call the existing dismissProgressHUD at the start of showProgressHUD, before the new HUD is created. That reuses whatever null and isShowing handling dismissProgressHUD already has, so I should check that it copes with a null field on the very first call. Adding a second stored reference or a list of HUDs would be more than this needs.

The doc comment then has to say the opposite: like JDActivity, showing a HUD replaces the earlier one. A test should call showProgressHUD twice, then dismissProgressHUD, and assert that no HUD is left showing.